In battle, two things behave wrongly. The level of a bug equipped in slot 17 (attack) or slot 18 (defence) is read from the wrong row of the item table. So the damage bonus or damage reduction follows some other entry's count instead of that bug's own level. Also, member 1's stat-lowering skills are crossed: the one meant to lower an enemy's attack lowers its defence, and the reverse. Both should match the intended rules. Bug levels should scale damage as designed, and each skill should weaken the stat it names.

Today the player's spell damage adds `itemCounts[...][0] * damage / 10 + 1` when `playerStats[value][17] > 40`. The row it reads is `48 + (bug - 41) * 3 + 2`. Enemy damage subtracts the same kind of term when `playerStats[targetSlot][18] > 40`, reading row `48 + (bug - 41) * 3 + 1`. Bugs with ids from 41 up each seem to own a block of three rows in `itemCounts`. I think that block starts at row 46, not 48. With the 48 base, the attack bonus for bug 41 lands on row 50 and the defence term on row 49. Those are probably another bug's entries, so the bonus moves with the wrong count. I'm changing the base to 46 and keeping the per-bug stride of 3. The attack side takes the first row of the block and the defence side the second. I'll also correct the comments, since they repeat the old formula.

In the effect switch, case 23 lowers `enemies[target][4]` (agility) and re-sorts the battle order from `walkIndex + 1`. Case 24 currently lowers column 3 and case 25 column 2. The same enemy row is read as attack at index 2 when enemy damage is worked out, so column 2 is attack. I'm swapping the labels, so 24 now lowers attack and 25 lowers defence. I'm swapping the case labels rather than moving the bodies. That keeps each body tied to its column and leaves the clamp-to-zero logic alone. The comment now reads "24 attack and 25 defence".

Edge cases: the bug test stays `> 40`, so bug 41 maps to row 46 or 47. The largest bug id must still index inside `itemCounts`; with the base now lower than before, that bound still needs a look. Neither fix touches what happens after the term is applied. Player damage at or below zero, and the enemy-damage minimum mentioned in the comment, are handled further on in the existing code. I'm not reworking that part.

A test should set a known count in row 46 for bug 41 in slot 17 and check the spell damage against the formula. It should do the same with row 47 and slot 18 for damage taken. It should also cast skill 24 and skill 25 on monster 4, whose attack is 48 and defence 30. Then it should check that `enemies[0][2]` drops for the first and `enemies[0][3]` for the second, and that neither goes below zero.